The calendar entity names its source-type and JSON payload fields ownerTag and ownerMark, which do not match the stored column names (the payload column is keyed "extension"). Every reader of a calendar's theme style has to translate between the two. The fields should be named after what they hold, with no change in behaviour.

Right now findStyleNode does two things. It reads calendar.ownerTag to decide whether the source is QUATEFEN_CALENDARS, and it parses calendar.ownerMark as JSON to pull out the "style" node. The Javadoc also speaks of ownerMark. The same pattern is repeated in the light theme factory, the agenda fragment, the application class, the list adapter, the monthly refill cache and the database helper. The helper already checks values.containsKey("extension"), so the field name and the column name disagree. I want to rename the fields themselves rather than add alias getters, because two names for one value would only keep the confusion alive. Renaming makes the compiler find every use. I also need to check that the DAO mapping does not derive column names from field names in a way the rename would break.

The logic has to stay exactly as it is. A null calendar, a non-Quatefen type, an empty payload, a missing "style" key and a JSON null style all still give null. A test should cover each of these cases and one valid style object. The comments that mention the owner mark should be updated too.